The alerts list under messages misbehaves in several ways. Each time a row is drawn again, for example when it is scrolled back into view, its content gets wrapped in another layer of black-font markup. Tapping the "load more" footer row tries to open a mail detail for a message that does not exist. When a next-page request returns no data or fails, the spinner keeps going and that page is never fetched again. Rows should render stably, the footer should open nothing, and paging should recover after errors.

In MessageAlertAdapter.getView the code does `model.Content = "<font color=black>" + model.Content + "</font>"` and then sets that as rich text. Because it writes back into the model, every redraw nests one more font tag. I'll build the wrapped string inline for setRichText and leave model.Content alone. In the fragment, onItemClick always casts adapter.getItem(position). The footer row's position equals data.size(), so I'll return early when position >= data.size(). A footer check would probably work too, but a size check is simpler.

For paging, the NoData and Fail callbacks only call showStatus. They never stop mSwipeLayout, and they keep the page number that was advanced. I'll stop refreshing and decrement currentPage when it is above 1, so the same page is requested next time. onScrollStateChanged should also request the next page only once data.size() >= currentPage * PgeSize. That stops duplicate requests while one is still in flight. In the test, after redrawing row 0, Content should still be the bare paragraph. Clicking the footer at position 10 should start no activity.